Several classes import types under aliases that say nothing about what they are. FirebaseRemoteConfig comes in as e_2, RxJava's Observable as k_2, BehaviorSubject as a_2, and Tealium as p_2. ElneriaModule is renamed to AuthentModule, and AuthError is renamed to TokenException. Readers must check the import block to learn what a field or an `is` check refers to, and the aliases confuse anyone searching for the real type. The code should refer to these types by their real names, with no change in behavior.

In SessionTransferActivity, the injected fields have the types AuthentModule and e_2, which are really ElneriaModule and FirebaseRemoteConfig. The error branch checks `exception is TokenException`, which is really errors.AuthError. The deactivated-module path fails with AuthentException, which is errors.AuthException. The comment there says the AuthentException "is not a TokenException" and so gets the generic toast. That is true, but it reads as if both were project types. The aliases add nothing. They only hide the types.

I'll drop every alias and use the plain import. Then I'll update each use: the field types, the `is` check, the constructor call, and the comment, which should now say that AuthException is not an AuthError. I also have to check for name clashes. If a file already imports another type called Observable or Option, an alias was needed, and I would keep it or switch to a qualified name. In AppModule, FirebaseRemoteConfig is already imported by its plain name next to the Observable, BehaviorSubject, ObservableMap and Tealium aliases, so that file becomes consistent. The same edit applies to the other activities, repositories, fragments and the navigation controller, and probably to other files I still need to look through.

This should change only names, not behavior. A build that compiles is the main check. A focused test could pin down that an AuthError still goes to authenticationManager.onTokenError, and that a Module_deactivated AuthException still shows the toast.